When a tab is tapped in the browser, the callback from onTabClicked hands callers an untyped ArrayList<Any>. Every caller has to cast it to tab entities, which is fragile. The stored tab data can also come back missing, and that case is not handled cleanly. Callers should receive a properly typed list of BrowserTabEntity. When there is no tab data, they should get an empty list rather than null or a failed cast.

Today onTabClicked captures the web view's drawing cache, favicon, title and URL. It then launches a coroutine that builds an ArrayList<Any>, hands it to tabClickedOperation on Dispatchers.Default to fill in, awaits the result, and calls tabClickedCallback on the main thread. The list is typed as Any, so nothing stops wrong element types and callers must cast. The tab data probably comes from the tab database, and elsewhere getAllTabData can now yield null (BrowserActivity already guards it with `?.isNotEmpty() == true`). A null-returning lookup does not fit the current pattern of filling a caller-supplied list.

I'm narrowing the callback to ArrayList<BrowserTabEntity>. The background work will get a mutable holder that it can point at whatever list it produces, or leave null, instead of mutating a shared list in place. The operation and the main-thread callback become small invokable objects, with the operation taking the fragment explicitly, which keeps the off-main work self-contained. On the main thread I wrap the caller's callback so that a null result becomes an empty list. Callers then never see null.

Callers of onTabClicked probably need their lambda types updated and any casts dropped. The listener's updateUrl also becomes nullable, since a web view URL can be null. A test should check three things: callers get an empty list when no tabs exist, they get typed entities otherwise, and the callback runs on the main thread after the background work finishes.